The name `owner` is used for two different things: the lazy that yields the view-model store owner, and the store owner itself. In `CreationExtrasProvider` it even names a third thing, the default-factory cast. This makes the lazy wiring in `SettingsFragment` and its helpers hard to follow. Rename things so each name says what it holds, with no change in behaviour.

`SettingsFragment` builds one `Lazy` with `LazyThreadSafetyMode.NONE` around a `ViewModelStoreOwnerProvider` and passes it to both `ViewModelStoreGetter` and `CreationExtrasProvider`. In the fragment it is called `viewModelStoreOwnerProvider`, which reads like the provider object rather than the lazy that wraps it. Both helpers store it in a field named `owner`. `ViewModelStoreGetter.invoke` then declares a local `owner` that shadows the field. `CreationExtrasProvider` uses `owner` for the `HasDefaultViewModelProviderFactory` cast, while its field is also `owner`. A reader can easily mistake the lazy for the owner, or one `owner` for another.

I rename the lazy to `ownerLazy` everywhere: the fragment local, both constructor parameters and both fields. I rename the cast local to `defaultFactoryOwner`. The result is a pure rename: the same lazy instance is still shared, `getValue()` is still called the same way, and the fallback to `CreationExtras.Empty` is unchanged. No new test is needed. The existing tests should still show the view model living in the fragment's own store, with extras taken from the fragment's default creation extras.